The prepaid registration view model is moving its shared state (the prepaid config, card collection, ID card information, cut SIM stock response and similar values) behind explicit accessor functions instead of properties that callers read and assign directly. The fragments in the prepaid and multi-SIM flows still use the old property access and will no longer build. They should read and write that state through the view model's accessors, and every screen should behave as it does today: the same card number, photo counter, optional-image handling and limit toast.

In the multi-SIM summary fragment, the view model is reached through the prepaid activity, and its state is read as plain properties. bindData normalizes vm.cardCollection?.identityNumber into tvCardNumber. The camera launch reads prepaidConfig?.optionalImage?.images to build the image list. The image-list builder filters those names with fileUtil.hasFile and writes "count/total" into tvPhotoCount. The limit check compares the number of existing local files against the configured total and shows a Thai toast that includes that total. All of these go straight at the view model's properties.

The view model is probably changing so that these values are exposed only through get and set functions, perhaps to control how they are stored or observed. Whatever the reason, direct property syntax will stop compiling, or will stop reaching the intended accessor. This fragment uses cardCollection and prepaidConfig, so I replace each of those reads with getCardCollection() and getPrepaidConfig(). I keep the safe-call chains exactly as they are, so every null path still gives the same result.

I could add local extension properties, or keep a property on the view model that forwards to the new accessor. That would hide the migration and leave two ways to reach the same state. Calling the accessors directly at each site is plain and consistent, and it matches what the other fragments need: setIdCardInformation(null) and setIdCardInformation(cardInformation) in place of assignments, and getCutSimStockResponse() and getIdCardInformation() in place of reads.

Behavior must stay identical, including the odd cases. If there are no optional images on disk, tvPhotoCount gets "0/" followed by the configured size, and if the config itself is null, that size renders as "null". The limit check compares a nullable count against a nullable size, so when there is no optional-image config both sides are null and the limit counts as reached. I am not touching that logic here, only how the config is fetched.

Other fragments in the flow need the same treatment. That includes the prepaid summary, photo preview, smart card, form, ID card compare and success fragments, plus others I still need to sweep. I will search the project for any remaining direct access to these fields. For tests, I want the summary screen to show the normalized identity number from the card collection. The photo counter should read "n/total" with some images present and "0/total" with none. The limit toast should appear exactly when the local file count equals the configured count. Tests should also cover a missing config, so the switch to accessors is shown to change nothing observable.